When a calendar order is uploaded, edits made in the calendar editor do not reach the uploaded pages. These edits are a page's other background, another design, or another photo layout. The uploaded belrarel.xml should show each page's saved background, layout and grid files, as the editors rebuild them from the cart. Otherwise printed calendars don't match what the customer designed.

In case 9 of the upload, the calendar is taken from the cart through item.getCardInfo and its pages are rebuilt with calendar.buildPages(context, true). Each page is then written into one belrarel.xml by BelrarelWriter, and its photos are named pp_0000 and onward. Pages that fail to load still throw the BelrarelException. The true argument probably makes buildPages rebuild from the default design files rather than each page's own saved background, layout and grid. So text and photos survive the round trip, but a changed background, design or layout does not. The editors rebuild a calendar from the cart the other way, so passing false here should make the upload match what was saved. I prefer that over re-applying the edits separately in the uploader.

I still need to check that false does not change the page count or order. The photo-caption numbering depends on that. The page.loaded check matters more now too, because a page's own saved file could be missing. A test should change one page's background, another page's design and another's one-photo layout in their dialogs. It should then save, upload, and assert each page's background and imageFrame in the order XML. Unedited pages should keep their original background.